During a live one-to-one call the user can only receive gifts; there is no way to send one. Pressing the gift button should open a dialog listing the call gifts, each shown like a store row with its icon, name and price in hearts. Choosing one should send it to the other side, and it should end up in the chat history for both people.

InAppItemView already renders a message pack in bindTokenPack. It sets the mail icon and the plural title, clears the detail line, formats item.price with price_in_hearts and hides the badge. A gift row needs exactly that layout, only with a different icon, a title from a string resource and the gift's amount as the price. So I'll move the body into one private helper that takes an icon resource, a title string and a heart count. Then bindTokenPack and a new bindGift(GiftItem) both go through it, and the two row types can't drift apart visually. I'd rather not make the view generic over some shared item type. StoreItem and GiftItem come from different packages, and three plain arguments are enough.

PurchaseDialog hard-codes the heart packs, so it needs a gifts variant that supplies the gift icon, the count of Catalog.gifts and a row binder that calls bindGift. The listener still reports only a position. PrivateCallFragment then maps that position to Catalog.gifts and sends the gift over the call session, or does nothing if there is no session. The test should have a gift go each way in a call and check that the gift rows show up in the chat screen. Bound rows should keep their badge hidden.